The playlist manager service uses cryptic local and parameter names that make it hard to read and review. Every broadcast intent it builds is named `lI`. Caught exceptions are `e1` even though no other `e` is in scope. The setters take single-letter parameters like `p` and `s`. Anyone maintaining the load, expand, save and error paths has to decode these names each time they read the code. Rename them to descriptive, consistent names across the class. Behaviour must stay exactly the same: the same broadcasts, extras, status transitions and ordering.

Right now this class builds several local broadcast intents: playlist saved, error, playlist not loaded, playlist loaded, and playlist expanded. Each one lives in a local called `lI`. It gets an action, the default category and some extras such as filename, status name or playlist id, then goes to `localBroadcastManager.sendBroadcast`. The exception handlers in the load path catch `FileNotFoundException e1` and `IOException e1`. `setSharedPlaylist` takes `Playlist p`, and `setStatus` takes `PlaylistStatus s`. None of these names tells the reader anything. `lI` in particular is easy to misread as `l1` or `II`.

Nothing here is a functional bug. The need is readability. The same intent-building pattern repeats five times, so one clear, shared name for the intent makes the blocks easy to compare. I'll use `broadcast` everywhere. It says what the object is for, and it doesn't clash with any field I can see or with the `Intent` parameter `onHandleIntent` probably receives. I'll still check that nothing named `broadcast` is already in scope in the `onHandleIntent` branches. The exception variables become plain `e`, the usual Java convention. The setter parameters become `playlist` and `newStatus`. `newStatus` matches the parameter name already used by `persistStatus`. It also avoids shadowing the `status` field, because `setStatus` assigns that field directly as `status = ...`. A parameter named `status` would make that assignment a no-op unless I wrote `this.status`.

For `setSharedPlaylist`, a parameter named `playlist` is fine: the field it writes is `sharedPlaylist`, so there's no shadowing. I considered pulling the repeated intent setup into a helper, since the code clearly invites it. I'm choosing not to in this pass. The blocks differ in which extras they add. The loaded and expanded paths also assign `sharedPlaylist` in the middle, between setting the category and adding extras. The comment in the loaded path says that ordering is deliberate, so receivers can read the shared playlist through `getSharedPlaylist`. A pure rename keeps that ordering visibly untouched and the review trivial.

On edge cases, I need to confirm each renamed local is declared in its own block scope. The not-loaded and loaded branches are sibling `else if` blocks, so reusing `broadcast` in both is legal, as it already is with `lI`. The expanded branch declares it inside `if (newPlaylist != null)`. Neither `e` handler can collide, because each catch introduces its own scope. I should also make sure nothing else in that method already declares an `e` the catch would shadow illegally. Java rejects redeclaring a local inside a nested scope, so that would fail to compile, and I'll check it. The stray trailing tab after the expanded `sendBroadcast` call is harmless and I'm leaving it.

No other files should need changes. All the renamed identifiers are locals or parameters, so callers of `setSharedPlaylist` and `setStatus` are unaffected. Broadcast action strings and extra keys stay as they are, so receivers see identical intents.

For tests, the value is in pinning behaviour that must not move. A missing file should set status to NOT_FOUND. An IOException should set ERROR_LOADING. The not-loaded broadcast should carry the current status name and filename. The loaded broadcast should carry filename and playlist id, with `getSharedPlaylist` already returning the new playlist when the receiver runs. The expanded broadcast should carry the playlist id. Error broadcasts should include filename or playlist id only when they're non-null. If those pass before and after, the rename is safe.